The public methods of BlurOverlayManager take cryptic one-letter or abbreviated parameters: f and l in the constructor, i in setMode, and oBitmap and sBitmap in setImages. The Javadoc repeats those names, so IDE hints and generated docs say little about what to pass. I'd like these parameters to have descriptive names, with the Javadoc kept in step, and no change in behaviour.

The constructor assigns f and l to the fragment and layout fields and then calls loadContext(). setMode(int i) stores i in mode and switches on i. setImages(boolean, Bitmap, Bitmap) stores oBitmap and sBitmap into overlayBitmap and sourceBitmap before it builds the views. Each @param tag uses the short name, so a caller sees "i" or "oBitmap" with nothing else to go on. The plan is to rename them to fragment, layout, mode, overlay and source. In the constructor and setMode the new names shadow the fields, so the assignments have to go through this. Without it, they would silently assign the parameter to itself and leave the field unset.

In setMode the switch should read the parameter mode. Once this.mode = mode has run, it makes no difference whether the switch reads the field or the parameter, but using the parameter keeps the switch the same as before. In setImages the new names overlay and source don't clash with overlayBitmap or sourceBitmap, so those assignments can stay unqualified. The Javadoc @param names need updating so they still match. Java callers pass arguments by position, so nothing else should need to change. A quick test: build the manager and check that getters or later behaviour see the given fragment and layout, and that setMode still stores the mode.